The barrage downloader code reaches its shared helpers in several inconsistent ways: `FACTORY.get()`, `.instance`, `getInstance()`, plus both `toMessage` and `format` on `BaseMonitor`. The goal is one uniform access style across the download path, so callers stay readable and the call sites agree once the helpers' access points are made consistent.

Right now `BarrageDownloaderImpl` builds its task manager through `DownBarrageTaskManager.FACTORY.get()`. Its rejection handler reports a `THREAD_HAS_SHUT_DOWN` failure through `BarrageMonitor.instance`. Elsewhere in the download path, `BarrageDownRequest` and `DownBarrageTask` use `BarrageMonitor.getInstance()`, `BarrageFileUtil.getInstance()`, `BarrageLruCacheManager.getInstance()` and `BaseMonitor.toMessage`. The helpers are moving to a single convention: `BarrageMonitor.get()`, direct object calls on the file and cache utilities, `BaseMonitor.format`, and a `create()` entry on the task manager. Every call site has to follow in the same step, or the build breaks.

In this file the edit is small. I switch the task manager construction to `DownBarrageTaskManager.create()` and the rejected-execution report to `BarrageMonitor.get()`. The report keeps `BaseMonitor.format(HashMap())`, and the error name and message stay the same. Behaviour should not change. I still need to check that `create()` keeps whatever sharing or lifetime `FACTORY.get()` gave. A test should confirm that submitting after shutdown still reports the shutdown failure.